The main drawer has feedback and lab/pharmacy entries, but tapping either one does nothing. Users cannot reach the feedback form or the lab and pharmacy list from the drawer. Each entry should open its screen, and closing the lab/pharmacy list should return the user to where they were.

The drawer's item handler in MainDrawerScreen has cases for entries such as nav_help and nav_call_center, but none for nav_feedback or nav_lab_pharmacy. Taps on those two items fall through and do nothing. FeedbackActivity already exists, so its case just starts it with an intent, the same way nav_help starts TermAndConditionActivity. The lab/pharmacy list is a dialog fragment that needs a host. I start FragmentContainerActivity and have FragmentContainerView's onLoadContent show the list itself. When the back stack empties, it finishes the activity, so dismissing the list does not leave a blank host screen behind. The alternative is to show the dialog over the main screen. That would tie the list to the drawer fragment's lifecycle and lose a standalone host.

The tests should open both screens through the drawer rather than by building the intents directly. For the lab list, a test should check that choosing a site sends a view intent to the browser. It should also check that dismissing the list finishes the host activity. The comment in the lab test says both patient and doctor roles have both drawer items. That is worth confirming in the menu resources.